The category grid view no longer builds against the current cart and grid APIs. The detail callback type has moved, and the grid container's per-cell hook has a different name. The grid should compile again and keep filling its cells as before, in step with the other cart-backed views.

CategoryGridView imports DetailCallback as a top-level type in com.selbelix.engine.cart. It also overrides configureCell(Module, int) from GridContainerView. Both now refer to things that have moved or been renamed. The callback interfaces probably sit nested inside CartFetchCallbacks, which is how the quilt and parallax views now import DetailCallback and DetailsCallback. The base class hook is probably now called bindCell. Because the method carries @Override, a stale name fails the build rather than quietly never being called. That is what I want here: I'll rename the method and keep the signature and body unchanged.

I am not adding a compatibility alias for configureCell or a top-level DetailCallback. A shim would keep two names alive and hide call sites that need moving. Any other GridContainerView subclasses probably need the same rename, and that still needs a look. A test should confirm that bindCell is actually invoked per cell. It should also check that the body still hides the cell first, so an index past the loaded list leaves the cell GONE.